The Terrain class has several names that say nothing about what they hold. The field that offsets which ground texture each floor uses is called shiftStart. In carveCircle, the hole radius is called endCap, the flag that adds debris bounce is dome, and the flag that picks the low-segment outline is frugal. Anyone reading or changing the carving or texturing code has to trace each use to learn what it means. These should be renamed to match their roles, with the comments updated to match. Behaviour must not change.

Terrain keeps a private int, shiftStart, that the constructor sets from format.spin. It is used in one place, the per-floor ground texture choice. There, for a u between floorStart and wallStart, the index is (shiftStart + u - floorStart) modulo Game.groundTextures.length. So the field is really an offset into the ground texture array. The name shiftStart suggests the start of some range, which it is not, and the comment next to it repeats the bad name.

carveCircle has the same problem. The endCap parameter is the radius of the sphere cut into each non-concrete terrain block. It is used in the bounding-sphere test against current.radius, in the plane-distance cutoff, and in the cross-section radius, the square root of endCap squared minus dist squared. The dome flag only sets bounce to 0.5, which probably drives debris. The frugal flag switches to a 4-segment outline with a base angle of PI/4. None of these names tells the reader what the value controls.

I'll rename them to groundTextureOffset, holeRadius, withDebris and coarse. A pure rename is the right scope. I could reshape the logic, for example turn the two booleans into an enum, but that changes the signature and every caller's argument list. It also goes beyond fixing readability. Parameter names do not affect callers in Java, so renaming carveCircle's arguments keeps its signature and needs no edits in other files. shiftStart is private, so its rename stays inside the class. That does include the static code that reaches it through ter.shiftStart, which has to change too.

The edge cases are about copying the expressions exactly. The distance comparison must stay strict: the squared distance must be less than (radius + holeRadius) squared. The plane test must still skip when abs(dist) is at or above holeRadius, which also keeps the square root argument positive. The modulo expression must keep its order of terms. The comments need updating with the names: the worked example stays "2 at distance 1.2 gives 1.6", and the texture rotation example stays "offset 2 with three textures". The local variable segments shadows the field inside that block, and the comment saying so is still accurate after the renames.

No test should see a difference. A useful check is a texture-assignment test: build a terrain with a known spin and confirm each floor gets the same ground texture index as before. Another is a carve test: carve a known sphere with each combination of the two flags and confirm the resulting segment geometry and touched flags match. Beyond that, compiling the class and reading for leftover uses of the old names should be enough, since nothing outside the class can refer to them.